When a page calls io.downloadFile without running in the background, the call fails today with "route not found: workplatform.provider.openNewPage", because nothing in the app answers the work platform's route. Such downloads should open the work platform's download page, and the page's call should get back the file's path or the failure.

The container already hands foreground downloads to PluginRouter under the "workplatform" name, with openNewPage and a page method of goDownloadFile. The application class never registers a provider for that name, so the router answers with the route-not-found failure. An existing test even pins that failure down as expected. Other app setup runs in XYApplication's onCreate next to WplInitServiceImpl's personalInit, so I register a WplPluginProvider there, right after the work platform's own init. I do it at startup rather than lazily so that the first page call already finds the route. The provider only takes on goDownloadFile. Any other method still fails with the same route-not-found text, so other routes behave as they do now.

The old assertion on route not found has to go. In its place a test checks two things. First, with defaultStart set, the download page gets the file at once and answers with its path. Second, without it, the button starts the download, and a file the server lacks comes back as a "download failed: 404" message.